When a second operation is tapped in the operations list before the screen-code wizard has covered it, the wizard, which is singleTop, receives the new operation but keeps showing the header of the first one. The wizard should show the newly chosen operation's details and start that operation's countdown afresh. Otherwise users see mismatched information.

Today onNewIntent only takes the new EXTRA_SELECTED_OPERATION_CODE and reruns doScreenCodeLoader. The header (model, kit code, plate, type description, company, serial number) is filled only from the original intent, so it goes stale. The countdown prefs also stay from the earlier operation. A later re-creation would read the header from the old intent too. So when the code extra is present, I call setIntent with the new intent, parse EXTRA_OPERATION_OBJ with Gson into setInfoOperation, and clearCountDownPrefs before reloading. Refilling setInfoOperation exposes a second bug. Each field is only ever set to GONE when null and never shown again. If the first operation lacked a field and the second has it, the view would stay hidden. So each non-null branch must also set VISIBLE.

The test taps operation 5002 and follows it into the wizard. It then taps 5001 and delivers that started intent through callActivityOnNewIntent. It asserts the wizard shows "AB123CD" and no longer shows "EF456GH".